The localisation setup is inconsistent. The English and Italian string sets use a naming style that differs from the project's convention for top-level objects. The language tag for the UI strings can also be null, which matches no entry in the translation map. Tidy this up so every screen resolves to a real English or Italian string set.

Today uiStrings maps "en" and "it" to enStrings and itStrings, and LocalUiStrings falls back to enStrings. rememberUiStrings takes a nullable languageTag, defaulting to "en", and passes it positionally to Lyricist's rememberStrings. A null tag has no key in uiStrings, so it cannot pick a translation. It also probably clashes with a non-null parameter on the library side. I am making the parameter a non-null String that still defaults to "en", and passing it by name as currentLanguageTag so it cannot land in the wrong parameter. The string objects are renamed to EnStrings and ItStrings where they are defined, so the map and the CompositionLocal default must follow.

The screens (menu, change password, connect) read LocalUiStrings.current. I keep that name and also add a lowercase localUiStrings value that points to the same local, so either spelling resolves. Any caller that passed null or relied on the old lowercase object names still needs checking. A test should confirm that the default tag gives English strings, that "it" gives Italian, and that reading LocalUiStrings with no Lyricist provided gives EnStrings.